Several click and dialog listeners open each branch by copying an accent color into a local that is never used, and some also call getClass() on the activity for no visible reason. This dead code makes the listeners harder to read. It should go, and behaviour must stay exactly the same.

In RoutineArchiveListener, both branches of the switch on action open by copying an accent color into a local named routineJsonLocal. Case 0 reads RoutineManagerActivity.accentColor and the default branch reads SpectatorRoutineManagerActivity.ACCENT_COLOR. Nothing uses either value. Each branch then casts activity to the right manager, shows loading and queues the archive task. The sibling listeners have the same pattern, sometimes with a pointless getClass() call as well. Reading a static field just to throw the value away has no effect beyond touching the owning class, so I will simply delete those lines. I won't replace them with anything.

There is one edge case. If either manager class relies on its static initializer running at exactly that point, behaviour could shift. That seems unlikely, because the activity instance already exists and its class must be loaded, but it still needs a quick look. The casts, the showLoading() calls and the task modes 6 and 8 stay as they are. I am cleaning the other listeners in the same pass so they all look alike. A test should confirm that archiving still shows loading and runs the matching task for both routine and spectator routines.